Resuming or retrying a download can produce a corrupt file with a wrong progress bar. If the server ignores the range request and sends the whole file, the data lands at the wrong place. A retry may find the output file already closed. Progress on a resumed download is measured against the remaining bytes, not the full size. A stop request from another thread may go unseen. Downloads should finish intact, report true progress, and stop when asked.

Today the download sends a Range header starting at pos. It seeks the RandomAccessFile only when pos is nonzero and the answer is HTTP_PARTIAL. On an HTTP_OK answer, or on a later attempt, the file pointer stays wherever the previous write left it, so the full body gets appended after stale bytes. I want every attempt to position the file from the response itself: seek to pos for a partial answer and to 0 for a full one. The progress total uses getContentLength, which for a partial answer counts only the remaining bytes while current starts at pos. So I add pos to the total in the partial case. The finally block closes the file after every attempt, which probably breaks the retry that follows. I only close it when count reaches 0 or the download has been stopped. I still need to check that count really works as the retry counter in that way.

isDownload is cleared from another thread to cancel, so it has to be volatile or the read loop may never see the change. Tests should cover a server that returns 200 to a range request, which must give an exact file. They should also cover a partial resume where the total equals the full size, a retry that writes into the still-open file, and a cancel from another thread that ends the loop.